Loading and saving worlds has several parsing faults. A world file without a world-settings section is rejected with "expected ctxFirst", even though that section is optional. A category input declaring zero categories is silently accepted and breaks things later with no clear message. The nCatInputs check in the edit-file reader never catches a mismatch. Date tags show "00" instead of "12" for noon and midnight. Valid files should load, malformed ones should fail with a clear message, and timestamps should read correctly.

The reader looks ahead while checking for the optional world-settings block. When the block is missing, the line it already read is the ctxFirst line and is still in parseParts. The ctxFirst read is unconditional, though, so it skips that line and reads the next one, and the check fails. The guard on foundWorldSettings sits on the nUFuncPages read instead, where it does not belong. I am moving the guard so that the ctxFirst read happens only when the settings block was consumed, and making the nUFuncPages read unconditional. Both files should then parse. I still need to check that nothing between the function-menu section and nUFuncPages relied on the old guard.

For category inputs, a count of zero or less leaves catInputs[i] null, and that fails somewhere unrelated later. I am adding an explicit error dialog and exit that report the bad value, in the same style as the parser's other "Internal error" messages. The sibling parser gets the same guard, so both readers behave alike.

The edit-file nCatInputs check compares testString with itself, so it is always equal and never fires. It should compare fline, and the message should report fline as the value it actually got. In the date tag, Calendar.HOUR returns 0 for the twelve o'clock hour, so I map 0 to 12 before padding. Tests should cover a file with no world-settings section and one with it, a category input with nCats of 0, an edit file whose nCatInputs line does not match, and a date tag generated at 12:xx.